The video player's mode is a static value that survives from one test to the next. A test can start in whatever mode an earlier test left, unlike a fresh app start. Every test should begin with the player in live mode, as a new process would, without each test class having to remember to set it.

Right now the test application's initHook resets several static fields to their empty state: appDb, dbManager, database and the FileCookieStore instance. It also clears the ActivityStack and cancels leftover work. VideoPlayActivity.playMode is not part of that. Only VideoPlayActivityTest covers it, through a @Before method that forces MODE_LIVE. Any other test that opens the player, or a new test class, inherits whatever mode the last test set. The JVM is shared, so the static is never re-initialised between tests.

I'll set playMode to MODE_LIVE inside initHook, next to the other resets. That way every test starts the way a real launch does. I'm assigning the constant rather than nulling the field through reset, because the app's starting value is live mode, not empty. I'll widen the comment to say the state starts as a new process has it. With that in place, the @Before in VideoPlayActivityTest and its org.junit.Before import are redundant, so I'll drop both. A test worth having: switch to a non-live mode in one test, then check that a following test sees MODE_LIVE.